Closing an MqttAsyncPublisher that was built with timed publishing enabled leaves its background scheduler thread running. The thread keeps waking at the configured interval and calling publishMap against a client that has already been disconnected and closed, and the thread is never released. close() should stop timed publishing along with everything else, so that a closed publisher leaves no work running and does not touch the client afterwards.

When timedPublishingInterval is non-zero, the constructor creates a single-thread ScheduledExecutorService with a daemon thread and schedules publishMap at that fixed delay. The executor is only a local variable, though, so nothing keeps a reference to it. The comment even says nothing shuts it down, close() included. Because the thread is a daemon it won't keep the JVM alive. But in a long-running process every publisher that gets created and closed leaks one thread, and that thread goes on running publishMap against a client that close() has already disconnected and closed. The fix is to keep the executor in a nullable final field, timedPublishingScheduler, which is null when the interval is 0, the same way timedPublishingMap is handled. Then close() can stop it before it disconnects the client.

I'll call shutdown() rather than shutdownNow(). shutdown() cancels the periodic task and lets a publishMap that is already running finish, which seems better than interrupting it in the middle of a publish. One edge case is a publishMap that is still running while disconnect starts; I probably don't need to wait on it, but it's worth checking later. Anything still sitting in timedPublishingMap when close() runs is not flushed, and I'm not changing that here. A test should build a publisher with a non-zero interval, close it, and then check that publishMap no longer runs after a few intervals have passed.